The onboarding screen reaches several libraries (RecyclerView and its snap helper, the circle page indicator, the navigation controller and the country code picker) through short, unclear member names such as `d0`, `y_2`, `g1`, `n0`, `.C` and `r.h.a.l`. These names do not match the libraries' public APIs, so the code is hard to read and breaks whenever those libraries are updated. The screen should use the libraries' published, documented calls, and its behaviour should not change. That behaviour covers paging, the indicator, Skip/Get Started, the stored country name and navigation to the main screen.

Right now the onboarding fragment builds its pager from a RecyclerView. It creates a snap helper through a type called `y_2` held as `d0` and attaches it with `a(...)`. It then wires the circle indicator by hand: it assigns the indicator's fields `K`, `L` and `I` to the RecyclerView, the snap helper and -1, calls `a()`, then removes and re-adds the indicator's `M` listener with `f0`/`h`. The skip button reads the current page with `g1()` on the layout manager and scrolls with `n0`. The locale callback takes the country name from a field `C` on an `r.h.a` object. Finishing onboarding navigates through `NavHostFragment.y` and `navController.i`. None of these are the names the libraries publish, so readers have to guess what each call does, and the file is tied to one particular build of each dependency.

The fix is to call each library through its public API under its documented name. The snap helper becomes a `SnapHelper` backed by `PagerSnapHelper` and is attached with `attachToRecyclerView`. Scroll listeners go through `addOnScrollListener`, the page lookup through `findFirstVisibleItemPosition`, and the scroll through `smoothScrollToPosition`. The layout manager type becomes `RecyclerView.LayoutManager`. Navigation uses `NavHostFragment.findNavController` and `navigate`. The country lookup uses `com.hbb20.CCPCountry.getCountryForNameCodeFromLibraryMasterList` with `CountryCodePicker.Language.ENGLISH`, and the name comes from `getEnglishName()`.

The indicator is where I have a choice. I could keep setting its internal fields and swap in public names for the listener calls. But `CircleIndicator2.attachToRecyclerView(recyclerView, snapHelper)` exists for exactly this setup, and writing to internal fields is what made the code brittle in the first place. I will call that method instead. It probably resets the last position, rebuilds the dots, and removes its scroll listener before adding it again. If so, the existing comment about not registering the listener twice still holds, but I want to confirm that in the library before leaving the comment in place. The `OnboardingScrollListener` that the fragment adds itself stays separate and is still added once per setup.

I am keeping the edge cases as they are. The button still treats `items.size() - 1` as the last page: there it finishes onboarding, anywhere else it scrolls to `position + 1`. If the layout manager is null or is not a `LinearLayoutManager`, nothing happens, as today. If `findFirstVisibleItemPosition` returns no position on an empty list, the position equals `items.size() - 1` and the button finishes onboarding, and I am not changing that. A null locale result still maps to an empty string before the lookup. The null checks (`i.d`, `i.c`, `i.b`) stay around the returned country and nav controller, so a null result from the lookup still fails the same way it does now.

Other places use the same unclear names and need the same treatment, so the change goes beyond this file. `HomeFragment` builds its sign-in dialog by writing to `AlertController.b` fields, so it needs to move to the builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also loads flags through `r.h.a` and needs `getFlagID()`. `SignOutClickListener`, `WelcomeScreenFragment`, `SignInDialogClickListener` and `HomeClickListener` reach navigation through `ComponentActivity.c.w` or `NavHostFragment.y` and need to switch to `findNavController`/`navigate`. The `HtmlCompat.fromHtml` replacement in `HomeFragment` belongs to the same sweep. I will search the project for any remaining uses of these names.

A test should pin down the following. Tapping the button on pages before the last one advances exactly one page. On the last page it sets `is_user_already_on_board`, saves the country name and navigates to the main fragment. The indicator tracks swipes and shows the same number of dots as there are items. Running the setup twice does not make the indicator react twice to one scroll. A known locale code stores its English country name, and a null locale goes through the empty-string path.